The order-page navigator interface has names that describe generic fragment plumbing (attach, detach, show, hide, commit, replace, showToast, showDialog) or vague checks (isEnabled, isVisible, isValid, canShow). None of these match what the special-car router actually does with them. The parameter names are misleading too: almost every Int is called "page", when the values are order statuses, service types or request codes. Callers can't tell what a call does without reading the implementation, and mistakes are easy. Please give every member a name that says what it means, with no change in behaviour.

Today the interface describes things in fragment-transaction terms that have nothing to do with the behaviour behind them. In PriviTroModuleRouterImpl, each Fragment-taking hook acts only when the argument is a PriviTroMainHostFragment and calls one specific method on it. For example, detachFragment calls onResetRoute, hideFragment calls onStartRoutePlan, showFragment calls stopShakeListening, and removeFragment calls onPublishClick. A class comment has to spell out that mapping by hand, which tells me the names have failed. The same holds for the other members. showToast is used by ModuleServices.openOrderDetail to open an order by id. scheduleOrder opens a waiting screen. getOverlayFragment and getFragment hand out the main-host and order-list fragments. The Int predicates are order-status checks (canShow is status in 3..7 inclusive) or request-code checks (isValid is 33 or 36; isVisible is 20, 21 or 25). The overrides already use parameter names like status, destination and quantity, so they disagree with the interface's page, tag and btnShow.

The fix is to rename in place. For the hooks, I'll take names that mostly match what the ModuleServices wrappers or the host methods already say: resetToDefault, stopShakeListening, startShakeListening, handleBackPressed, resetMap, startNearCarTask and cancelNearCarTask. The other renames are getOrderStatusText, isServiceType, isOrderFinished, isMainRequestCode, isOrderListRequestCode, openOrderDetail, openWaitResponse, createMainHostFragment, createOrderListFragment, createUpdateDestinationDialog and cancelOrder for the nullable Maybe call. hasPermission keeps its name; only its parameter becomes status. I considered keeping the old names and adding better KDoc instead. I rejected that because the call sites would still read wrong.

The rename touches every implementer and caller. That includes the router implementation, where the mapping comment goes away; the PriviTroService wrappers in ModuleServices; the lazy fragment and onActivityResult branch in MyOrderListActivity; and SpecialCarRulesTest. Other implementers of this interface, and any caller of optLiveData, still need a look. The KDoc notes that mention the nullable return, the Long timer and the nullable callbacks must be carried over with the new parameter names.

Because behaviour must not shift, the tests should pin down the existing outcomes under the new names. isServiceType should be true for 2 and false for 5. isOrderFinished should be true for 3 through 7 inclusive and false for 2. The request-code sets should stay 33/36 for the order list and 20/21/25 for the main page. getOrderStatusText should return the same strings per status.